The patient-portal requestor body tags its JSON keys with an annotation whose name and meaning are unclear. The body should carry Gson's standard serialized-name annotation, so Gson reliably writes contactId, phoneNumber, emailAddress and the file URLs under the keys the server expects.

Today each of the six nullable string properties of PatientPortalRequestorBody is marked with readRawVarint64SlowPath, with the key passed through a getSignupData argument. It is unclear what that annotation is, and Gson probably does not treat it as a key name. The JSON then depends on the property names happening to match. The same pattern runs through the family-linking, help-center, doctor-rating and telechat bodies, so I am changing them together. I swap the import for com.google.gson.annotations.SerializedName and give each property the same key string it has now. No wire name changes.

The family-linking, help-center and doctor-rating classes use the @field: target. Here the annotations sit on the constructor parameters with no target. Because SerializedName only allows fields and methods, I expect Kotlin to place it on the backing field, but that still needs a check. I leave the Parcelable code as it is. A test should serialize a filled instance with Gson and assert the six exact keys, then parse that JSON back into equal values.